When the RadioProtection plugin's data resources are packaged inside a JAR instead of sitting in a plain directory on the classpath, building the view fails badly. The error escapes the existing URI handling, and later language updates can crash because the label lists or the load button were never set up. The view should still come up when the resource directory cannot be opened as a plain directory. The problem should be logged clearly, and switching languages afterwards should not throw.

The constructor resolves PLUGIN_DATAPATH with getClass().getResource(...).toURI() and wraps it in a File. The comment already warns that this only works for a plain directory. When the resource lives in a JAR, the URI has a "jar:" scheme, and the File(URI) constructor rejects it with an IllegalArgumentException. Only URISyntaxException is caught today, so that exception escapes the constructor. It also fires before the five label lists (lNames, lGoals, lDescrips, lDates, lVersions) are created inside the try. updateLanguageLocally walks those lists by index, so even if construction were guarded, it would hit null lists.

I'll create the five lists before the try block so they always exist, even when empty. The loop in updateLanguageLocally then does nothing instead of failing. Next to the URISyntaxException handler I'll catch IllegalArgumentException and log that PLUGIN_DATAPATH is not a plain directory. I'm choosing not to rewrite resource loading to read from the JAR here. That is a bigger change, and the existing comment documents the limitation. The aim is graceful degradation.

updateLanguageLocally also calls bLoad.setText unconditionally. bLoad is probably only assigned when the file panels are built, so on the failure path it may be null. I'll guard that call. The lists must still stay index-aligned, since every panel adds exactly one label to each. A test should simulate a non-directory resource URI and check that construction logs instead of throwing. It should then check that a language update afterwards runs without a NullPointerException. A normal directory should still produce one panel per file.